The diagnostic messages in the QR code decoder are logged at debug level. In the builds and log filters we actually use, they get lost or filtered out. We want these messages to appear at error level, like the rest of the app's diagnostics, so that failed decodes can be traced.

Right now QrCodeDecoder logs through Logger.d in two places. One is before it reads pixels, where it logs DECODE_HINTS and the bitmap width and height. The other is after getDecoderBitmap, where it logs whether the bitmap is null. Nothing else about decoding needs to change. The pixel extraction, the null check before decoderQRCode, and the result handling all stay as they are. Only the log level moves from debug to error, and the message text stays the same.

This is not just a problem in this one file. The same debug-to-error switch is being made in LocationHelper, MainActivity, the adapters, UnicornActivity, AppManager and others, so I am moving these three calls to Logger.e to match. I am not going to add a new log tag or change the logger's configuration. A logger-level change would affect every caller, and that is probably broader than what is wanted. A test would only need to check that decoding still returns the same result, including when the bitmap is null.